The score board fragment's view binding is out of step with the other fragment bindings in the module. It looks up views through the app's own `ViewFinder` helper and refers to ids through `R$id`, an unclear reference. The sibling bindings are moving to ButterKnife's own lookups and the module's `R.id`. I want the score board binding to follow the same convention, so it compiles against the same resources. Every bound field should be treated as required, so a missing view fails with the field's name rather than leaving a null to crash later.

Today the constructor of `ScoreBoardFragment_ViewBinding` fills nine fields on the fragment: tvTitle, ivBack, srlRefresh, rvDashboard, dvFilter, metSearch, sfvSearch, btnCancelFilter and btnConfirmFilter. Each one goes through `ViewFinder.findViewAsType` from com.zaldator.m18mobile, with ids taken from `R$id` in com.zaldator.m18common. Every call passes a "field '…'" description and the expected class. The name `findViewAsType`, with no "Required" in it, suggests it may not insist that the view exists. I'd want to confirm that in `ViewFinder` before relying on it.

The other bindings are settling on one pattern, and this file is the odd one out. `DashboardListFragment_ViewBinding` is switching from `ViewFinder.findRequiredViewAsType` to `Utils.findRequiredViewAsType` from butterknife.internal. `DMSListFragment_ViewBinding` is leaving `R$id` and `ViewFinder` for `R.id` and `Utils`. `DashboardListFragment` itself is dropping `R2.id` for `R.id` in its `@BindView` annotations. So the module is standardising on plain `R` ids and ButterKnife's helpers. Keeping `R$id` and `ViewFinder` here would leave a binding that depends on a helper and an id reference the rest of the module is abandoning.

I'll swap the `R$id` import for `com.zaldator.m18common.R` and the `ViewFinder` import for `butterknife.internal.Utils`. Every lookup then becomes `Utils.findRequiredViewAsType(view, R.id.…, "field '…'", Type.class)`. I'll use the "required, as type" variant and not a plain optional lookup, because the dashboard binding uses that same call and these fields overlap heavily with it. The score board fragment probably reads these views unconditionally, so a missing id should fail at bind time with a message naming the field. A null turning up later is harder to trace. The field names, types and description strings stay exactly as they are. Only the lookup call and the id source change.

One edge case is a layout that really lacks one of these ids, for example a variant layout without the filter buttons. With the required lookup, binding would then fail immediately. I need to check the score board layout contains all nine ids before committing to required semantics. I also need to check that `R.id` in m18common resolves each of these names. Nothing in this file removes the `ViewFinder` import from other files. If `ViewFinder` ends up unused everywhere it could go, but that is a separate decision.

A test should inflate the score board layout, run the binding, and assert that all nine fields are non-null and have the expected types. A second test with a layout missing one id should check that binding throws and that the message names the field, for example 'field 'btnConfirmFilter''.